The Account screen's active subscriptions and transaction history do not reliably reflect the user's current TVS account. The subscription count and list come from an account snapshot saved at login, so they go stale or show the empty state when that snapshot is missing or old. The transaction history is requested right away with whatever TVS access token happens to be stored, which may not be valid yet. Opening the Account screen should show the packages that are active on the TVS account right now, and the transaction history should load with a valid token for that account.

Right now `AccountFragment` builds a second view model, `MyListViewModel`, through `tvsBodyDelegate`, only to call `fetchJsonBodyUserTvs` and observe `getJsonBodyUserTvs`. The observer hands a raw JSON string to `showSubscriptions`, which parses it with Gson as `UserTVSAccountResponse` and takes `getWatchableChannelPackageList`. In the same setup step, `getListTransactionHistory` fires at once with `AppPreferences.getTvsAccessToken()`, whether or not a TVS session was ever opened.

The cause is that both pieces of data hang off state stored at login. The packages are a frozen copy of the TVS account from whenever it was saved, and the token may be absent or expired. Either way the screen can show zero subscriptions or an empty history even when the account has active packages. What the screen needs is a fresh TVS login when it opens. That login returns the current package list, and it should also leave a current TVS token in preferences, which I still need to confirm in the repository.

The stored login body (a `LoginUserV2Response`) already carries what a TVS login needs: the user's email and external auth in `UserAuthResult`. So I read it through `AccountViewModel.getJsonBodyFirebaseUser` and `getJsonBodyLiveData`, and a new `loginTvs` calls `postLoginUserTVS` with the email, external auth, the Android ID as device ID, "TV", and `CommonUtils.getModelDeviceName()`. I could keep reusing `MyListViewModel` and refresh its stored body, but that still only returns a snapshot and still keeps a second view model in the account fragment. Moving everything into `AccountViewModel` lets me drop `tvsBodyDelegate`, `getTvsBodyViewModel` and the `MyListViewModel` and `UserTVSAccountResponse` imports. `showSubscriptions` then takes a `List<WatchableChannelPackageListItem>` directly instead of parsing JSON itself.

Order matters. The transaction history call moves out of the setup step and into the `getLoginTvsLiveData` observer, so it only runs after the TVS login settles and reads the token then. The observer skips `Resource.Loading`. On `Resource.Success` with data it shows that package list. On an error or null data it passes null, which shows the empty state with a count of 0. If the stored login body fails to parse (`loginTvs` catches the exception), or has no user or no email, `loginTvs` calls `showSubscriptions(null)` and returns without attempting the TVS login. An external auth of null is passed through as is.

Other places have to line up with this. `AccountViewModel` must expose `getJsonBodyFirebaseUser`, `getJsonBodyLiveData`, `postLoginUserTVS` and `getLoginTvsLiveData` with these signatures; some may already exist and need a look. Whatever handles the TVS login response should probably save the TVS access token before the live data posts Success, or the history request reads the old value. I also want to check that `MyListViewModel` still has other callers before touching its body-fetching methods.

A test should start from a stored login and a backend holding active packages for that email. Opening the account screen should show the backend's package count in `tvTotalSubscriptionMenu` with the empty state hidden. It should also pin down that the transaction history request carries the token issued by the TVS login rather than a stale stored one. A second case with no stored login body, or one without an email, should show 0 and the empty state without crashing.